The pincode screen's view model is out of step with the rest of the data layer. The repository's store-id persistence and the tahsil/sub-city lookup now follow a get/set naming scheme. The view models still call the old method names, and the pincode one also uses a context accessor that no longer fits the base view model. The pincode view model should work against the current repository and base class API, with the same behaviour as before. Permission checks, location lookup, store-id save/load and sub-city fetching should all behave exactly as they do today.

Today PincodeViewModel reaches for a context through getContext() in four places. Two are the fine/coarse location permission checks in requestLocationUpdates. The third is building the FusedLocationProviderClient, and startLocationLookup also passes getContext() to PincodeLocator.setup. For data it calls appRepository.getSavedStoreIds() in loadSelectedStoreIds, appRepository.saveStoreIds() in saveStoreIds, and appRepository.fetchTahSubCity(city) in getTahSubCityLiveData. The repository's store-id accessors are now getStoredIds and setStoredIds, and the sub-city call is getTahSubCities. So these call sites point at names that no longer exist.

For the context, I plan to use getApplication(). It is the application context, so it can't leak an activity. It is all that a permission check, the fused location client and PincodeLocator.setup need. I am probably relying on BaseViewModel exposing getApplication(), as an AndroidViewModel would, so I should confirm that in the base class. I don't want to keep a separate context helper. I also don't want to pass an activity context into the view model, because that reintroduces lifetime problems and duplicates what the base class gives me. For the repository calls I'll switch to the new names rather than add aliases back into the repository. That keeps one naming scheme and avoids two ways to do the same thing.

Behaviour should not move. The early return when neither location permission is granted stays as it is. So does dismissing loadingDialog before asking for the last location. The empty-list check in loadSelectedStoreIds still sets the listing type to "New", and the non-empty branch runs as before. Null from the repository still skips both branches. This assumes getStoredIds returns the same list the old getter did, which I should verify.

The same renames reach other view models. StorePickupViewModel uses the store-id getter and setter. StoreFilterViewModel uses the sub-city fetch. Both also read the store filter flags, which now expose isPreferred/isAvailable/isPrimary instead of get-prefixed getters, and those callers need updating too. A test should pin down a few things. Saving ids and then loading them returns the same ids. An empty saved list puts the view model into "New" mode. getTahSubCityLiveData forwards the city unchanged to the repository. Starting a location lookup without permissions returns the pincode LiveData and does not touch the location client.